AssetFilterDialog calls DialogFragment through short, opaque method names: c, l1, x0(), C1(), m(...) and z0(). Nobody can tell which lifecycle hooks the dialog overrides, or where its arguments, window and context come from. The dialog should read as a normal DialogFragment, using the standard Android names for its create and start hooks, its argument bundle, its dialog and its context. Behaviour should stay the same, in line with the sibling dialogs getting the same treatment.

Today the dialog overrides c(Bundle) and l1(). It reads its "saveAssetModel" parcelable from x0() when that bundle is non-null. It gets its window through C1() and stretches it to full screen when a dialog exists. newInstance hands the bundle over with m(args), and the four horizontal LinearLayoutManagers for the type, model, condition and status tag lists are built with z0(). Judging by usage, these map to onCreate, onStart, getArguments(), getDialog(), setArguments() and getContext(). The cryptic names hide that, and they make it unclear whether the overrides actually hook the framework callbacks.

I'm renaming to the standard DialogFragment API rather than adding wrapper helpers. Wrappers would keep the opaque names alive and add indirection. TaxPriceDialog, SalesOrderPromoDialog and MarketInfoInputDialog are getting the same renames, so the dialogs stay consistent. The logic stays as it is: the null check on the arguments, the null check on the dialog before setLayout, the "saveAssetModel" key, and one layout manager per RecyclerView, because a RecyclerView cannot share one.

The risk is in the overrides. onCreate and onStart now have to really override the superclass methods, and the super calls inside them still need a look to be sure they reach the matching parent hooks. A test should check three things. A dialog built through newInstance gets its filterModel back in onCreate. The window is MATCH_PARENT in both directions after onStart. And the four tag lists lay out horizontally with a valid context.